The profit/loss and order dialogs each update their labels with a different custom call: some use `updateText`, others `refreshText`, and the helper names for colours and strings also vary. The place-order profit/loss dialog is one of them.

Wanted: every dialog sets its labels through the plain standard text-setting call, the same way everywhere. What the labels show must not change:

- the dash placeholders while inputs are missing,
- the percentage labels,
- the "points / money" readout.

This matters because a new screen should not need to know which custom text call a given dialog happens to use.

The place-order profit/loss dialog recomputes two pairs of labels whenever a slider moves. `updateDownValues` drives `downPipView` and `downChgView`; `updateUpValues` drives `upPipView` and `upChgView`. If `product` is null or `amount` is empty, they show "（-点 -" plus the currency string plus "）" and "-%". Otherwise they work out a ratio, either per step or from `getRatioText` when the progress is 0. They then show the percentage, or the full range via `toPoints(getMaxProgress(...))` when the progress is 0. Last, they build the money and points figures through `DecimalUtil`. Every one of those label writes goes through `updateText`.

The problem is inconsistency rather than wrong numbers. The sibling dialogs do the same job with `updateText` in some places and `refreshText` in others. They also carry helper names like `getResColor` and `getResString` where the standard `getColor` and `getString` exist. I'm moving the dialogs onto the standard calls together, so this file has to follow. Otherwise it would be the one place still depending on a bespoke text-setting method.

One option the code suggests is to keep a wrapper and just settle on one of the two names. I'd rather call `setText` directly. It is the call any Android reader expects, and it removes the question of what the wrapper does beyond setting text.

That question is the real edge case. If `updateText` did anything extra, such as skipping identical text, tolerating null, or formatting, then switching to `setText` changes behaviour. I still need to look at its definition before trusting the swap. Every value passed here is a concatenated String, so null isn't a concern for these calls. I also need to confirm that the declared types of the four view fields actually expose `setText`.

I'm leaving the arithmetic and the `getText(R.string.currency_rough)` lookups alone in this file. `ProfitLossDialog` switches to `getString` as part of the wider cleanup, but here I'm only touching the label writes. Concatenation turns the result into a String either way, so the displayed text should stay the same.

Beyond this file, I should check it for any remaining `updateText` calls outside these two methods. The companion dialogs change alongside it:
- `ProfitLossDialog` gets the same `setText` and `getString` switch, plus the `BaseDialog` import, the lifecycle rename to `initPresenter`, and a new empty `initData` override.
- `OrderDetailDialog` moves from `getResColor` and `getResString` to `getColor` and `getString`.
- `RecordDetailsDialog` drops `refreshText`.

If nothing calls the old text methods afterwards, they can probably go in a follow-up.

A test should pin down that the rendered strings are unchanged:
- With a null product or empty amount, the four labels read exactly the dash placeholders.
- In the worked example (price 50, amount 2, `downP` 40), the chg label reads "40%" and the pip label reads "（10点 40" plus the currency string plus "）".
- When `downP` or `upP` is 0, the percentage label shows the `toPoints(getMaxProgress(...))` value in both order-type branches.